The video editor's picture renderer no longer lines up with the player's listener contracts. It implements a view-size callback and a first-render callback whose names and types do not match what the GL video view and the media player declare, so the editor does not build. The picture overlay should again track the view size and draw once on the first rendered frame.

In PictureRenderer, the view-size listener passed to DuExoGLVideoView.ViewSizeListener overrides onViewSizeChanged. The rendered listener is an anonymous VideoRenderPlayer.OnRenderedListener that overrides onFirstRendered. The surface-draw callback in ExoMediaPlayer is being settled as OnRenderedToSurfaceListener.onRenderedToSurface, and onDrawnToSurface will call it. SubtitleRenderer is moving to the same interface and method, so both renderers should use one contract. I'm also renaming the size override to onSizeChanged. I believe that matches the ViewSizeListener declaration, but I still need to open that interface to confirm.

The fix is narrow. I import ExoMediaPlayer, implement its OnRenderedToSurfaceListener, and rename the overrides. I am not adding an adapter that maps the old VideoRenderPlayer types, because SubtitleRenderer already uses the ExoMediaPlayer type. The method bodies stay the same. The viewReady guard still means only the first render draws, and viewSize still gets width and height.

I also need to confirm that addRenderedListener and addViewSizeListener on the player take these types. A test should check that the picture draws once when the surface first renders, and that viewSize reflects the latest size callback.